Tapping a sort option in the likes sort list is handled by a click listener that uses RecyclerView members with short, unclear names (a holder type, a position getter, a lookup method and a view field) that are not part of the public androidx RecyclerView API. As a result the class does not build against the standard library, and the screen cannot be covered by the new Robolectric tests. The listener should use the documented RecyclerView API, and what a tap does must stay exactly the same.

The listener's logic is simple. When the tapped row's position differs from `sortHolder.sortOrder`, it looks up the holder of the previously selected row. If that holder exists, it switches the row's check image to `ic_check_off_25dp`. It then stores the new position as `sortOrder`, turns on the check in the tapped view, and writes the `sortLikes` preference: it removes the key for position 1 and writes "datum2", "gemeinsamkeiten1" or "gemeinsamkeiten2" for positions 2 to 4. The trouble is that the code relies on `f()`, `RecyclerView.b0`, `G(int)` and `.g`. From how they are used, these are the holder's adapter position, the ViewHolder type, `findViewHolderForAdapterPosition` and `itemView`. Against the standard artifact they do not resolve, so I map each one to its public counterpart.

For the position I use `getAdapterPosition()` and not `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. It is deprecated, but with a single adapter all three return the same value, and it is the closest to what the current code does. I also keep the repeated calls rather than caching the position in a local, so nothing about timing or values changes. The null check on the old holder stays, because the previous row may be scrolled off screen. If the position is ever `NO_POSITION`, it will not equal `sortOrder`, and as before no preference string is written in that case.

Other classes that reach into the same holder and adapter probably use the same short names and need the same treatment; that still needs a look. A test should check four things: tapping row 2 stores "datum2", tapping row 1 removes `sortLikes`, a repeated tap on the selected row changes nothing, and the previously selected row's check is cleared.